The location service builds the PendingIntent for its fused-location broadcasts in two separate places: once in startUpdates when it requests updates, and again inline in onDestroy when it removes them. Both copies must match exactly, or removal silently misses the registration and updates keep arriving after the service is gone. I want a single definition that request and removal both use, so the two can't drift apart. Behaviour should stay as it is today.

Right now startUpdates creates an Intent with LocationConstants.ACTION_LOCATION_UPDATED and wraps it with PendingIntent.getBroadcast using LocationConstants.BROADCAST_ID and FLAG_UPDATE_CURRENT. It then passes that to requestLocationUpdates. onDestroy rebuilds the same thing in one long inline expression for removeLocationUpdates, and only does so when mGoogleApiClient is connected. Removal works only because the rebuilt PendingIntent matches the registered one: same request code and an equivalent intent. The two copies happen to agree today, but nothing keeps them in step, and the comment that explains the broadcast only sits at one of the two sites.

I'll pull the construction into one private helper that returns the PendingIntent, and call it from both startUpdates and onDestroy. A field cached at startup is another option, but it would be null if onDestroy runs before startUpdates. Rebuilding with FLAG_UPDATE_CURRENT returns a PendingIntent that matches the one the system already holds, so a method is the simpler choice. The explaining comment moves into the helper. The isConnected guard, the disconnect, and the mRetryHandler cleanup stay as they are.

Behaviour shouldn't change, so existing tests should be enough. A good test would start the service, destroy it, and check that no location broadcasts are delivered afterwards. That confirms request and removal refer to the same PendingIntent. The related test code is getting a similar cleanup, with the repeated alarm lookup gathered into one helper.